The effect-playing code identifies every visual effect, collision type and sound by a bare integer such as 98, 115, 141, 124 or 133. Nobody can tell which effect a number means without tracing the sprite-frame field it loads. Callers elsewhere in the actor code pass the same raw numbers, so renumbering or adding an effect means hunting down literals by hand, and a typo compiles silently. The effect ids, collision codes and sound ids used here should have readable, shared names. Every effect must look, scale, time and sound exactly as it does today.

Today the effect setup switches on `effectId` with literal cases. The case for 98 loads `_explodeSFName` at scale 1, and 99 loads `_swordCollideSFName`, also at scale 1. Cases 100, 115, 116, 111, 117, 118 and 126 load their frames at scale 1.5. Cases 101 and 138 use 0.5. Case 141 uses `scaleRatio`, and 104 keeps the current scale. After the switch, the literals appear again. They choose the animation delay: 0.5f for 104 and 141, 0.1f otherwise. They also pick the four punch and butting ids (115, 116, 117, 118) that get a 0.3f `CCDelayTime` before `stopEffect`. The collision handler switches on 112, 143 and 124. For 112 and 143 it plays effect 98, and for 124 it plays effect 99. It also plays sound 134 for 143 and sound 133 for 124.

The problem is only readability and coupling. The same numbers are spread across `Boss`, `Natra`, `Ninja` and this class. The only link between them is that the integers happen to match. Each effect case's meaning in the switch can be recovered only from the data field name beside it.

I'll move these values into the shared `Constant` class in `net.garlaria.comon` and refer to them by name. `WEAPON_EXPLODE_EFFECT`, `SWORD_COLLIDE_EFFECT`, `BOSS_PUNCH_LEFT_EFFECT` and `LOST_HEALTH_EFFECT` are some examples. The collision codes become names such as `WEAPON_SWORD_COLLIDE`, and the sounds become names such as `SWORD_COLLIDE_SOUND`. I'm not using an enum or a lookup table keyed by id. Those would change the `int` signatures of `playEffect` and `Global.media.playEffect`, and every caller would have to change at once. Named `int` constants keep the call sites and the switch structure intact. The Boss, Natra and Ninja code is being converted the same way, so one shared class fits. This must be a pure rename. The redundant branch for 101 and 138 passes the same 0.1f as the else branch, and I leave it in place rather than folding it into this change.

Switch case labels in Java must be compile-time constants. Every name therefore has to be a `static final int` initialised with a literal, not computed at runtime, or the switch won't compile. Within one switch the values must also stay distinct. If two names accidentally share a value, the compiler reports a duplicate case label, which is a useful guard. Each name must carry exactly the old number. That matters most for ids that cross class boundaries. Boss plays `BOSS_PUNCH_LEFT_EFFECT` and `BOSS_PUNCH_RIGHT_EFFECT`, and Natra plays `LOST_HEALTH_EFFECT`, and those must still land on the 115, 116 and 111 cases here. The comments that still quote raw ids, such as "Ids 104 and 141 pass 0.5f", will need rewording or they will drift from the code.

Beyond this class, the `Constant` import has to be added here and in the other actor classes. The literal collision codes passed into the effect handler also need replacing. Those callers are probably elsewhere, and I still need to find them. The media player's sound ids should be checked against the new sound names.

A test should pin down that each named constant equals its former literal. For every effect id it should check that the same sprite-frame name is loaded at the same scale with the same animation delay. The four punch and butting ids must still get the 0.3f linger. Collision types 112, 143 and 124 must still produce the same effect and sound pairings. Any unrecognised id should keep the sprite's current scale and frames, as before.